The design buttons under the quantity picker tell the host screen "set different designs on or off" with a boolean, and Cancel raises its own cancel event. Hosts then have to work out what the user meant, and Cancel can drift away from the same-design button even though both should end design editing. Hosts should instead hear plainly that design editing starts or stops, and Cancel should reach them as a same-design choice.

Today DifferentDesignClickListener has three branches that call the layout's config callback, each behind its own null check on uucdQuantityLayout.config. One calls setDifferentDesignEnabled(false). Another calls setDifferentDesignEnabled(true). The Cancel branch calls onCancelClicked and then setDifferentDesignEnabled(false), and its comment says Cancel should behave like the same-design button. The trouble is the boolean setter. It reads like the host owns a flag the listener assigns, when really the listener is reporting what the user did. The separate cancel event also means every host needs its own cancel handling to keep it matching same-design. The callback contract now offers onStartEditingDesign, onStopEditingDesign and onSameDesignSelected, so I map true to start, false to stop, and report Cancel as onSameDesignSelected followed by onStopEditingDesign. That follows the comment exactly. I keep every null guard and leave the neighbouring config calls as they are.

Both old names have to go everywhere. Each host that implements the callback needs to be checked and moved to the new methods, and I still need to search for any other caller of setDifferentDesignEnabled or onCancelClicked. A test should pin down the callbacks each branch fires, and their order on Cancel: same-design selection first, then stop. It should also confirm that a null config causes no crash.